The callback that reports the proxy server uses names like `localJSONObject` and `localJSONException` that say nothing about what they hold. This makes the success path harder to read and review. It should read clearly, with the same behaviour as today.

Right now the handler reads "server" and "ip" from the bundle into `owner.proxy`. If the server is not empty, it builds a JSON object holding the server and passes its string to `callback.onComplete` as `SGResult.withCodeMsg(1000, ...)`. Otherwise it passes `failResult`. A `JSONException` from the put is only printed. The logic is fine. The names carry no meaning: `localJSONObject` is just the response payload, and `localJSONException` is just the caught error.

I'll rename them to `json` and `e`, which match the short names used in the related callbacks being cleaned up alongside it. I won't restructure anything, for example by dropping the try/catch or inlining the object, so the change stays a pure rename. Code 1000, the payload string and the empty-server branch keep their current behaviour. A test should check that a non-empty server gives code 1000 with {"server": ...} and that an empty one gives `failResult`, both unchanged.